Connecting to a host gives the user no working terminal screen. The terminal screen class is only a holder with a keyboard-layout listener and a few snippet helpers that call an interactor it never defines, so the app cannot open it on a session. Opening a terminal connection should show that session's terminal and give keyboard focus to it. A row of extra keys (Esc, Tab, Ctrl and the four arrows) should sit under it. If the session only becomes available after the screen opens, the screen should pick it up. The screen should close itself when that terminal session disconnects.

Today TerminalActivity is not an Android component at all. It is a bare class holding a private KeyboardLayoutListener, which takes a width, the activity and a Configuration. It also has four snippet helpers. Those helpers call activity.activateIntoSnippetsTerminalInteractor, which nothing in this class appears to declare. The connection code in TerminalConnectionManager imports TerminalActivity to show a started session, so it needs a real screen to launch. I'm turning the class into an AppCompatActivity and dropping the snippet helpers. They have nothing to talk to, and snippet activation is not part of what this screen has to do now.

The screen reads a session id from the launching intent under a public constant, EXTRA_SESSION_ID. It defaults to -1 when the extra is missing. Launchers must use that constant, so it lives in a companion object. I build the views in code instead of an XML layout. The screen has only two parts: a TerminalView that takes the remaining height with weight 1, and a horizontal LinearLayout of buttons under it. Each button is made by a small addKey helper, which sets the label, turns off all-caps so the arrows and "Esc" read correctly, and runs an action. Esc, Tab and the arrows call terminalView.sendKey with the matching KeyEvent code. Ctrl calls setCtrlPressed(true) so that the next key is modified.

Probably the existing KeyboardLayoutListener reaches into the activity to resize the key row, so I expose terminalView, additionalKeyboardLayout and moreKeyboardManager as lateinit properties it can use. I register the listener on the key row's view tree observer. MoreKeyboardManager gives each child an equal share of the width with wrap-content height. It returns early when the row is empty, so the division never runs with a zero count. The Configuration parameter is accepted so the listener's call keeps its shape, though the even split does not use it yet.

The main timing problem is that the session may not exist when onCreate runs. The storage service puts the session into its holder only once the connection flow has what it needs. So attachSession asks SessionManager for the terminal session by id and attaches it only when it is non-null and not already the one on the view. The identity check matters, because I also call attachSession on every ConnectionsChangedEvent. Reattaching the same session on each unrelated change would be wrong. Subscribers may be called off the main thread, so both event handlers hop onto it with runOnUiThread.

For closing, I subscribe to SessionDisconnectedEvent and finish only when the type is SessionType.Terminal and the id equals ours. A disconnect from SFTP or port forwarding, or from another terminal, must not close this screen. I register with SharedInstanceHolder in onCreate and unregister in onDestroy, so a destroyed activity is not left receiving events. The imports follow the package names the other files now use (types.SessionType, events.*). The wrapper SessionManager comes from com.valmenex.termius.libtermius.wrappers.

A test should launch the activity with a session id whose session already exists and check that it is attached and focused. It should also launch before the session exists, then post ConnectionsChangedEvent and check that the session attaches once and is not reattached. A disconnect event for a different id, or for a non-terminal type, must leave the activity running. A matching one must finish it. Finally, the seven keys should be checked for equal widths after layout.